Several SMB2 replies from the server do not match what clients expect. A session setup that the authenticator refuses comes back with a generic status instead of the real reason, such as a logon failure. A client that asks for signing in its session setup request does not always get a signed session. Setting a file's creation or access time to -1 changes it, when it should leave it as it is. With encryption disabled, the negotiate response still carries an encryption context. Each reply should follow the protocol so clients behave correctly.

There are four separate protocol mismatches, all in the SMB2 handler. In session setup, the parser reads the request's security mode byte and throws the value away. The response then sets signing only from the server's own `requireSignature`, apart from the dialect 13 path. If the client sets the signing-required bit (value 2) and the server has no signing requirement of its own, we answer with an unsigned session. I plan to keep the unpacked byte as `secMode` and OR `(secMode & 2) != 0` into `signRequired`. The dialect 3.1.1 branch stays as it is.

The authentication error path is the second problem. A refusal from the authenticator arrives as an `SMBSrvException`, but it falls into the generic `Exception` handler, so the client never sees the exception's own status. The fix is a dedicated catch placed before the generic one that passes `ex.getNTErrorCode()` to `buildErrorPacket` for SessionSetup. Catch order matters here, because Java will not compile a catch for a subclass placed after the generic one. A test should make the authenticator throw a logon-failure exception and check that the response carries that exact NT status rather than the fixed code used on the other error path.

For set-info basic information, the current code treats a creation or access time of zero as "unchanged" and acts on any other value, including -1. The existing comments say -1 either marks the time as supplied or stamps the current time. In the protocol, -1 only means "stop automatic updates", and the stored value should not change. I want both checks to skip zero and -1 alike, and the comments should say so. The inner `!= -1L` test then becomes always true. I could collapse it, but leaving it costs nothing and keeps the change small. A test should send -1 for both fields and confirm that neither `setFlags` nor the file info records a new time. It should also check that an ordinary value is still applied.

Finally, in the 3.1.1 negotiate contexts, an encryption context is built when encryption is disabled, because the client's offered ciphers are still there. Once the hash context is set up and before the cipher check, I can clear the cipher list on `smb2NegCtx` when `encryptionDisabled` is set. The negotiate context class probably needs a `clearCipherTypes` method added. I also need to check that the code that later requires a cipher context treats an empty list as "no encryption" and does not fail the negotiate.